The withdrawal record list has no screen of its own. Its test puts the fragment into a bare activity by hand, so it never checks the way the app will really open the list. The record list should open over the whole window in its own activity, taking the intent's extras (the record "type") as its arguments, and its back image should close that activity. The test should open the list the same way the app does.

Right now the test's open helper signs a user in at the backend and records the requested number of withdrawals. It then builds a plain AppCompatActivity through Robolectric and commits a new WithdrawalRecordFragment into android.R.id.content with commitNow. It hands back that same fragment instance. So the test only proves the fragment works under a hand-built host, and never proves that any real entry point shows it.

I'm adding a small hosting activity that, when savedInstanceState is null, creates the fragment and passes intent.extras as its arguments. It then replaces android.R.id.content with that fragment. The null check keeps a re-created activity from stacking a second copy. Because it uses commit and not commitNow, the transaction runs later. So in the test I start the activity with host.start on an Intent, let host.run advance a second, and only then look up the fragment with findFragmentById(android.R.id.content). Holding onto a fragment made by the test would no longer make sense, since the activity builds its own. The direct Robolectric import goes away, and Intent plus the new activity are imported.

The existing assertions about the listed records should still hold, now through the real launch path. The activity also probably needs a manifest entry, and callers that open the record list should be pointed at it; both still need a look. A further test could pin down that the back image finishes the activity and that a "type" extra reaches the fragment's arguments.